The Dagger module's list of injectable classes is missing the newer screens: the new main activity, the page, promo-posts and reporter activities, and fragments such as afisha, category, favourite, main, page, rate, settings, tab and view pager. Those classes need to be able to receive their dependencies through the object graph like the existing screens do, without the module's complete graph validation rejecting them.

The module annotation declares an injects array that ends with WeatherFragment, and the module is marked complete = true. Dagger 1 only builds member injection bindings for classes listed there. So a call like objectGraph.inject(this) from NewMainActivity, PageActivity, PromoPostsActivity, ReporterActivity or any of the new fragments probably fails at runtime with a missing binding. The fix is to append the thirteen new classes to that array. I list each concrete class rather than a shared base class because Dagger 1 injects members for the exact class named. The generated DaryoModule$$ModuleAdapter holds a parallel INJECTS string array of "members/..." keys, so that must be regenerated to match, in the same order.

Because the module is complete, every @Inject field in these classes must resolve to a provider in this module or in included modules. I still need to check their injected types against the existing @Provides methods. A test should build the graph and inject each new screen, to confirm it compiles and that nothing is unresolved.